The composable lambda classes implement an unclear three-argument interface, I3.f, with a method named i, instead of Kotlin's standard function type. Callers that expect a real Kotlin three-argument function cannot use them directly. They should implement the standard Function3 contract so they interoperate cleanly.

Today ButtonContent implements I3.f and exposes its body as i(Object, Object, Object). It casts obj0 to the button scope P_2 and obj1 to the composer q_2. Sibling classes follow the same pattern: CallbackFunction, SettingsContentLambda and ScheduleEditorContent. The fix is to switch them all together to kotlin.jvm.functions.Function3 and rename the method to invoke. The Compose and material call sites can then receive them as ordinary Kotlin lambdas. Keeping I3.f and adding a bridge method would leave two entry points and duplicate dispatch, so I'd rather replace it outright.

The body of ButtonContent does not change. Only the import, the implements clause and the method name change. The related callback types move from I3.c_2 to Function1, with k becoming invoke, so I still need to check any other implementers or callers of I3.f's i across the project. A test should invoke openAccessSettingsLambda through the Function3 interface and confirm it draws the label for the variant and returns Unit.